Shared helpers for hashing, string building and composite key updates live behind the opaque name C0.E_2 with one-letter methods, so calls like the one in TabItem.hashCode are hard to read. Callers should use a clearly named helper with no change in results.

TabItem.hashCode combines key and label through E_2.hashStep with multiplier 31. It then folds in icon and iconOn, matching the order in equals. E_2 and its sibling methods m and q are used across the screens, so the unclear name leaks everywhere. I plan to point every caller at GeneratedOutlineSupport, with hashStep keeping its name and m and q becoming finishString and updateCompositeKeyHash. Renaming across all users at once, rather than adding a forwarding alias, avoids keeping two names for the same thing.

In this file only the import and the single hashStep call change. The arithmetic around it stays the same, so equal tabs still hash alike, provided the renamed helper keeps the same semantics. That probably holds, but I still need to check it. The other callers, including BookingDraft, ProviderFormData and the composables, have to switch in the same pass. A test should fix TabItem.hashCode values for known inputs and confirm equal instances still give equal hashes.